In FolDisscusListView, `initEvaList` takes the evaluation entries in a parameter called `seeData`. That name does not say what the list holds, and it reads like leftover from a different "see" list. The parameter should have a name that clearly says it holds the comments being shown, so the method is easier to read and maintain. Behaviour must stay the same.

Right now `initEvaList` receives a `List<FolEvaEntity>` named `seeData`. When the list is not empty, it puts the count into `tvNumbers`, makes that view visible, passes `folCallback` to `evaAdapter`, hands the list to `evaAdapter.setData`, and calls `showContent()`. When the list is empty, it hides `tvNumbers`. The only problem is the name: these entries are discussion comments, and `seeData` hides that. I'm renaming it to `comments` and updating the three places inside the method that use it: the size check, the count text and the `setData` call. Nothing else changes.

This is a Kotlin parameter rename, so it is only source-compatible if no caller passes the argument by name as `seeData = ...`. The call sites still need a look for named arguments. Positional calls are unaffected. I could also rename the method itself, but that would touch every caller for little gain, so I'm leaving it as is. No new test is needed. Existing checks should still show the count text and visibility of `tvNumbers` for non-empty and empty lists.